The storefront goods screen crashes in a few ordinary situations. If it is opened without the shop id extra, it calls finish but keeps setting itself up. If the shop's category list or a category's subcategory list comes back empty, it still indexes into it. If the cart bar is tapped before the shop or cart data has arrived, building the cart summary or the shop name for the cart screen fails. The screen should instead close cleanly, treat an empty shop as "nothing to show", display zero counts, and still open the cart.

In initView, when the bundle lacks the id, the else branch calls finish() and then falls through into the code that reads "C_FLAG2" and the rest of setup. finish() does not stop execution, so I need a return right after it. The same fall-through is probably in OldGoodDetailActivity. There I also want an isFinishing() guard at the top of initData, because initData runs after initView regardless. The test can open both activities with no extras and assert they are finishing.

The category callback only checks cartegeraBean.getResult() and getNext() for null. An empty list passes that check, and then onedatas.get(oneposition) or getNext().get(twoposition) throws. Switching both checks to HyUtil.isNoEmpty keeps the existing else branch for a group without subcategories, which gives an empty grid, and leaves the screen unchanged for a shop with no categories. This is better than catching an IndexOutOfBounds. I am not fixing the case where a saved oneposition or twoposition is past the end of a non-empty list. The existing comment already says both indices must still be valid.

updateCate dereferences cartBean, which may still be null before the cart response arrives. Guarding each ternary with cartBean != null keeps the zero defaults in "已购买…件商品;共…元". In the lly_shopcar click handler, bean may also be null if the shop details haven't loaded, so I pass a null shop name in that case. The comment near C_FLAG2 says this screen hides its coupon button when that extra is absent. A test should block the server store, tap lly_shopcar on shop "1" as a logged-in user, and check that ShopCarActivity opens with "1".